When the splash opens the main screen on a normal start (not coming back from main), the start-up guest login never runs. The user reaches the main screen without a login, and the splash is probably left open behind it. The start should log in and close the splash, opening exactly one main screen.

Today navigateToMain, inside runOnUiThread, has two branches. Coming from main, it only finishes so the existing screen shows again. Otherwise it starts MainActivity by its class name, sets isMainOpened to true and stops there. Nothing in that branch starts the login, so a fresh start probably ends up on the main screen with no user token. Also, whatever normally closes the splash at the end of the start-up flow never runs.

I will call proceedToApp right after isMainOpened is set in that branch. I keep the main screen opening first rather than holding it until the login finishes, so the user is not kept waiting on the network. Setting isMainOpened before the call matters, because the login's end (AgreementAction 1) should then only close the splash and not start MainActivity a second time. I still need to check that proceedToApp's end path really follows that rule, and I will update the doc comment to match. The return-from-main branch stays as it is. A test should pin down that a fresh start launches MainActivity exactly once, leaves a non-empty token and finishes the splash.